The password-reset flow has no test for someone who types a phone number that has no account behind it. What we want: tapping send should bring up a dialog saying the number is not in use yet and offering to register, and no verification code should be sent to that number. Without this, a change could quietly start texting codes to numbers that aren't users, or drop the registration prompt, and nothing would flag it.

The existing PasswordResetTest cases cover the email path. The one before this new case checks that a reset mail goes to the registered address, a toast appears, and the countdown starts. Nothing covers the phone-number path when the number has no account. The reset screen is InputEmail, reached from the forget_password_button on WeiBoLogin. I'll reuse the helpers the other tests use to get there and fill it in: WeiBoLoginTest.openLogin, RegistrationTest.next and WeiBoLoginTest.type. I'll enter an unregistered number, 13900000009, and click sendButton.

The check has to wait, because the lookup is probably asynchronous. I'll use AppRun.idleUntil with a 20000 ms limit and poll until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. Then I'll assert three things. The dialog is showing. Its message, read through shadowOf, contains "13900000009 尚未被使用". WeiboCalls.of(server).phoneCode for that number is null, which pins down that no code was issued to a non-account. I'll match the message with contains, not equality, so the surrounding wording about registering can change without breaking the test. This needs new imports for assertNull, Shadows.shadowOf and ShadowAlertDialog. If the app doesn't show this dialog yet, that still needs a look in the activity code, but the test itself only depends on existing helpers.